The big-picture viewer's static helpers carry names like access$5000, access$5100, access$5200 and access$5300. These tell a reader nothing about what each one does. Callers such as the click listener, the handler and the flip listener are hard to follow because of it. Each helper should have a name that says its job: setting up the views, saving the image, turning the page and showing the images. Behaviour must not change.

In CheckBigPictureActivity, four static methods take the activity as their first argument and do real work. access$5000 finds the title bar and right image button and sets the download icon, along with the indicator dots and the three flip pages. access$5100 saves an image to the sdcard, using a name derived from the URL. access$5200 moves to the previous or next image based on isNext. access$5300 shows the current image and its neighbours, and leaves the pages hidden when the list is empty. Their Javadoc already says this, so the names are the only problem. I'll rename them to initViews, saveImage, flipPage and showImages, matching the comments. I won't turn them into instance methods, even though they only act on the activity they're given. That would be a larger change, and every call site would shift from the static form.

The signatures and bodies stay exactly the same; only the identifiers change. The call sites I know of have to be updated at the same time. BigPictureActionListener calls the save helper with the URL at currentIndex. BigPictureHandler's case 1 calls the init helper and then the show helper, in that order. CheckBigPictureFlipListener passes false for -1 and true for 1. I should still search the project for any other reference to the old names, since a missed one would break the build. A test, if one is added, only needs to confirm that flipping forward and back and tapping download behave as before.